The custom ViewPager that can have paging switched off carries unrelated array-sorting and searching code at the top of dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent and setScroll. Its results are never used, yet it runs on every touch event and makes the touch handling hard to read and review. These blocks should be gone, leaving each method with only its real work. Paging on or off, interception, event consumption and setScroll must behave exactly as they do today.

Each overridden touch method and setScroll starts with a small local int array that is bubble-sorted, insertion-sorted or binary-searched. The result is then discarded. dispatchTouchEvent then just defers to super. onInterceptTouchEvent and onTouchEvent branch on isScroll. setScroll only assigns the flag. Nothing reads these arrays, and their purpose is unclear. They cost work on a hot path, since dispatchTouchEvent runs for every MotionEvent, and they hide the short logic that matters. The binary search in onTouchEvent and setScroll is also risky. When the target equals the middle element, neither branch moves start or end, so the loop would never end. Here it never runs, because the guard checks 4 against a first element of 6. It is still a trap for anyone who edits the numbers.

I will delete these blocks outright instead of tidying or fixing them. No caller depends on them, and a corrected search would still be dead code. The isScroll branches and their comments stay as they are. The same kind of dead array code sits in LoadingDialog and in MScrollBackLayout's init and ViewDragHelper callbacks, so I will clear it there in the same pass. Any similar blocks elsewhere in the project probably need a look too.

No edge cases change. The deleted code touched no fields and had no side effects beyond CPU time. A test should pin down the observable contract. With setScroll(false), onInterceptTouchEvent must not intercept and onTouchEvent must consume the event without paging. With setScroll(true), both must follow ViewPager's normal behaviour, and dispatchTouchEvent must still defer to super.